The field names in FontTable mislead anyone who reads the code. The per-cell size table is called `palette`, the per-cell source offset table is called `colorData`, and the cell count is called `paletteSize`. Nothing in them holds colours. They describe rectangular cells in a sprite sheet: a width and height per entry and a source x and y. Callers in Sprite and GameCanvas2 read glyph advance widths and mirror offsets through these names, which makes the text and sprite code hard to follow. Rename them to say what they hold. Runtime behaviour must not change.

Today `parse` reads a count from byte 2 of the data into `paletteSize`. It then allocates `palette` at three bytes per entry and `colorData` at four bytes per entry. For each entry it copies three bytes into `palette` and four bytes into `colorData`. `draw` takes the source x and y as little-endian shorts from `colorData` at index<<2 and (index<<2)+2. It takes the width and height from `palette` at index*3+1 and index*3+2, then hands all of it to `drawPart`. So the "palette" is a size table and the "colour data" is a table of source offsets into the sheet. The names probably came from guessing at the layout before its use was clear. The existing doc comment on `draw` already has to explain that palette bytes 1 and 2 are width and height, which is a sign the name is wrong.

I'll rename `palette` to `cellSizes`, `colorData` to `cellOffsets`, and `paletteSize` to `cellCount`. "Cell" matches how the Sprite comments already talk about "cell width" and "cell height". I'm leaving byte 0 of each size triple alone. Its meaning is unclear to me, and naming it now would be guesswork. I also considered adding accessors such as a width getter, since callers index id*3+1 by hand. That would widen the change beyond a rename, so I'm keeping plain field access.

These are package-level fields, so every outside reference has to move with them. Sprite's mirror logic subtracts `cache[...].palette[currentC*3+1]` and `[+2]`. GameCanvas2 reads `FontTable.cache[35].palette` for glyph advances in the word-wrap measurement, the horizontal and vertical rich-text drawing, and the width measurement. Comments that mention "palette byte" in those places and in the GameCanvas2 class doc need updating too, so the prose stays consistent. I'll search the whole project for `.palette`, `.colorData` and `paletteSize` so nothing is left over. Any reference I miss is a compile error, not a silent bug, which makes the rename low-risk.

No logic changes: the indices, the strides of 3 and 4, the & 255 masks and the parse offsets all stay the same. A test should load a known FontTable blob and check three things. `cellCount` should equal byte 2 of the data. The `cellSizes` and `cellOffsets` entries should match the parsed bytes. `draw` should pass the same srcX, srcY, width and height to `drawPart` as before. Text measurement on `cache[35]` should also return the same widths.